The hand-written JSON adapter for the ad `Template` model is written against unclear type and method names (`t_2`, `y_2`, `c0_2`, `f0_2`, `b_2` and one-letter calls such as `a`, `d`, `j`, `w`). These do not match the Moshi API that the other model adapters use, so `Template` cannot be read or written through the app's Moshi setup. The goal is for `Template` to parse and serialise through Moshi like the other models. Missing fields should take their Kotlin defaults, unknown fields should be skipped, and an explicit JSON null should fail with an error that names the field. This matters because ad layout data depends on it.

The adapter already encodes the right logic. It takes a Moshi-like instance, sets up a six-name options table for bgW, bgH, adW, adH, left and top, and gets one int adapter. It then reads an object field by field. Each recognised name clears one bit in `mask0`, bgW bit 0 through top bit 5, and each value is read with the int adapter. A null result throws through `b_2.m` with the field name. When all six are present, `mask0` equals -0x40 and the primary constructor is called directly. Otherwise a defaults constructor is looked up with the marker `b_2.c` among its parameter types, cached in a volatile field, and invoked with the mask. Writing emits all six names in a fixed order and throws a NullPointerException for a null value.

The problem is only the vocabulary. `t_2`, `y_2`, `y_2.a_2`, `c0_2`, `f0_2` and `b_2`, and calls such as `reader.j()`, `reader.w(options)` and `writer.n(...)`, are unclear names. They don't line up with the Moshi classes the rest of the model layer is written against. The `AppRecommend` adapter, for example, already extends `JsonAdapter` and throws through `Util.missingProperty`. As long as this class refers to those names it won't build against the real library, and Moshi has nothing usable for `Template`.

My plan is to keep the algorithm intact and map every call to the public Moshi API by role. The base class becomes `JsonAdapter<Template>` with `fromJson` and `toJson`, and the constructor takes `Moshi`. The options table becomes `JsonReader.Options.of`, and the int adapter comes from `moshi.adapter`. Reading uses `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, and `endObject`. Writing uses `beginObject`, `name` and `endObject`. The null check uses `Util.unexpectedNull`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. One alternative would be thin wrapper classes carrying the odd names, but that keeps an unreadable layer alive for no gain. Another would be dropping the hand adapter and relying on reflection, but that changes how defaults and the cached constructor behave. A one-for-one rename is the smallest change that keeps behaviour identical.

The edge cases should survive unchanged. A missing field still passes the placeholder 0, and because its mask bit stays set, the defaults constructor substitutes the Kotlin default. An unknown name still returns -1 from `selectName`, and both the name and the value are skipped. A literal null still throws, naming the field, rather than quietly falling back to the default. The fast path still depends on the exact -0x40 comparison. The racy-but-harmless constructor caching stays as it is, with the last write winning. `toJson` with a null value keeps its NullPointerException message pointing to `nullSafe()`.

Related files need the same treatment. `RequestHeader` carries an annotation under an unclear name that should become `@JsonClass(generateAdapter = true)`, and its OAID request should pass the app's own listener. The `AppRecommend` adapter needs its constructor lookup parenthesised, and its type array typed as nullable classes so the spread into `getDeclaredConstructor` compiles. I still need to check that `Template` itself is annotated so that Moshi finds this adapter by its name, which is probably already the case.

A test should pin down three things. First, `{"adW":900}` should decode to `Template(adW = 900)`, which exercises the defaults constructor and the mask. Second, a second decode should hit the cached constructor. Third, round trips of the larger response and request types should still hold. It would also be worth asserting that `{"bgW":null}` throws rather than defaulting, because that behaviour rests entirely on the `unexpectedNull` branch.